The generated view-binding classes, among them AlertViewBinding, implement an unclearly named interface, k4.a_2, and look up child views through an equally unclear helper, k4.b_2.a. These bindings should rely on the standard AndroidX view-binding contract and child-lookup utility instead. Callers and shared code could then treat them as ordinary ViewBinding instances, and the classes would read like standard generated bindings.

AlertViewBinding currently declares k4.a_2 as its interface. Its bind method casts the view to RelativeLayout first, before any child lookup, so a wrong root type fails with a ClassCastException even if children are missing. It then resolves alertImage, alertImageNext, alertMessage and nexusAlphaSeparator one after another through k4.b_2.a(view, id), and only a non-null result moves on to the next lookup. The separator is kept as a plain View. I mean to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. Both take the same arguments and return the same nullable view, so the nested null checks, the cast order and the container-as-root constructor call stay as they are.

The same swap is going through the other bindings. A few of them, such as LoadingBinding and CarParkInfoBinding, gain an explicit getRoot(), because ViewBinding requires it. I still need to check whether AlertViewBinding already defines getRoot returning the RelativeLayout. If it does not, it will not compile against the new interface. Anything that still refers to k4.a_2 or k4.b_2 also needs a look. A test should inflate the layout and check that every field binds, and that a missing id still produces the same failure.